The channel-name picker grid has no direct way to be given a list of protocol entries. Callers cannot hand it the names to show and have its cells sized to fit the longest one. I want that ability, with the grid redrawing right away, so long channel names are not clipped. Separately, the fields on the tap callback holders (the multi-callback, the adapter and the channel tap listener) now have new names. The grid's selection handling must use those names so the project builds and tapping a name still relabels the right channel.

Today the grid keeps `items`, `itemCount` and `maxLabelLength` and lays itself out in `measureCells`. When a cell is tapped, it checks that the index is within `0..itemCount-1` and that a `selectionTarget` exists. It then unpacks a `MultiCallback` into a `CallbackAdapter2`, a `ChannelSelectorDialog` and a `ChannelTapListener`, and switches on the adapter's mode. Mode 3 relabels a `ChannelAutomotiveView` through its `channelConfig`. Every other mode relabels a `ChannelScopeView` through the main activity's `scopeState` session. Nothing lets a caller hand in an `ArrayList<ProtocolEntry>` in one step, with the longest label recomputed.

I'll add a public final setter that stores the list and sets `itemCount` from its size. It resets `maxLabelLength` to 0, scans each entry's `name` length, then calls `measureCells()` and `invalidate()`. Cell sizing already depends on `measureCells`, so reusing it is better than sizing cells inside the setter. An empty list leaves `maxLabelLength` at 0 and `itemCount` at 0, so every tap fails the bounds check. The list is kept by reference, not copied. If a caller changes it later, the grid is stale until the setter is called again. An entry with a null `name` would throw, which I'm accepting for now.

The other half is mechanical but needed for the build. The holder classes' fields are being renamed, so the selection code must read `payload`, `target`, `caseId` and `container` instead of the old names. I'll keep the mode-3 versus default branching exactly as it is. A test should give the grid names of mixed lengths and check `itemCount` and `maxLabelLength`. It should also confirm that a tap in mode 3 and in another mode each relabel the matching channel. Other callers of these holders probably need the same renames.